Quote text comes out too large on high-density screens. A text size of 10 on an xhdpi device should be 20 px, but it comes out larger because the density is applied twice. Quote text should be exactly its density-scaled size times the font resize ratio, so quotes look the same on every device and in both the pager and the favourites.

In TextDecorator, the size is first converted with displayConfig.getDensityValue and multiplied by fontResizeRatio, which already gives a pixel value. It is then assigned through the textSize property, and TextView treats that setter as scaled pixels. So Android scales the already-scaled number by the display density again, and by the user's font scale on top of that. At a density of 2, a size of 10 ends up well above the 20 px the rest of the layout expects.

I keep the existing conversion through displayConfig and tell the view the unit is pixels, using setTextSize with TypedValue.COMPLEX_UNIT_PX. I could instead pass the raw size as dp and let Android scale it. That would bypass displayConfig, which probably matters if its density ever differs from the system's, and applying fontResizeRatio before or after the conversion would get easy to mix up. The comment needs its example updated to say 30 px. A Robolectric test at xhdpi should check that a quote with size 10 gives a TextView textSize of exactly 20f.